The ETC home fragment can crash when the user leaves it while the home-data request is still running. The late success or error callback then touches the already-unbound refresh layout. The ViewPager adapter also never removes the pages it adds. Leaving the screen during loading should be harmless, and pages should not pile up in the container.

Today the request callbacks, onError and onResponse, dismiss the loading dialog and then call refreshLayout.finishRefresh() with no check. If the fragment's view is destroyed first, onDestroyView runs unbinder.unbind(), which probably sets refreshLayout to null. A late callback then throws. I'll cancel in-flight requests tagged with this fragment through OkHttpUtils in onDestroyView, before unbinding. That only helps if the request is actually built with tag(this), which I still need to check at the call site. Because cancellation may not stop a callback that is already queued, I'll also return early in both callbacks when refreshLayout is null. Dismissing the loading dialog stays before that check, so the activity's spinner still clears. Null-checking alone would leave wasted requests running, which is why I want both.

Separately, the pager adapter's instantiateItem adds a grid RecyclerView to the container but never removes it. I'll override destroyItem to remove the page view from the container. A test should finish a request after onDestroyView and confirm there is no crash. It should also check that paging back and forth keeps the container's child count bounded.